The lazily created CommandSendHelper singleton is not reliable when several threads, such as Bluetooth callbacks and the UI thread, ask for it at the same moment. One thread can see an instance that is only partly built, or two instances can be created. Every caller needs to get one fully initialised shared instance.

The static field commandSendHelper holds the single helper instance, and it is probably filled lazily by a getInstance-style accessor. If that accessor uses double-checked locking, which is the usual form, the unsynchronised first null check can see a non-null reference before the constructor's writes are visible to that thread. Without volatile, the Java memory model allows that reordering. I still need to look at the accessor and confirm it checks, synchronizes on the class, checks again, and only then assigns.

Making the whole accessor synchronized would also work, but it puts a lock on every call. The helper is probably fetched often on the packet-sending path, so I'd rather keep the cheap unlocked read and mark the field volatile. An eager static initialiser is another option, but it would change when construction happens. If the accessor turns out to lack the second check inside the lock, I fix that as well. A test should start many threads calling the accessor together and assert that they all get the same non-null instance.